The adapter that builds rows for the downloads list in the files screen has some leftover clutter. The inflated row's views are found with explicit casts that the compiler no longer needs. A redundant local alias of the activity is used for the FilesActivity check. The click-listener lambdas take parameters with the unclear name view1. I want this cleaned up so the binding code reads plainly and matches the similar cleanup going on in the other list adapters and fragments. Behaviour must not change: the same rows, the same ad placement and the same click handling.

In getView, the adapter has two paths. For an ad row it creates a LinearLayout. It then copies the activity field into a local called activity1 before checking whether that local is a FilesActivity that is not embedded and whose current position is 2. For an item row it inflates the item layout when there is nothing to recycle, meaning convertView is null or has no tag. It then fills a ViewHolder by calling findViewById for each child, and every call is cast by hand to RelativeLayout, ImageView, TextView, CheckBox or ProgressBar. At the end of the bind it sets four listeners with lambdas whose parameter is named view1.

None of this is wrong at runtime. It is only noise. findViewById is generic in the SDK this project builds against, so assigning its result to a typed holder field lets the compiler infer the type. The casts add nothing. The activity1 alias is a plain copy of a field that does not change between the check and its use. view1 reads as if it were a second row view and not the clicked view.

I will drop the casts and keep the holder field types as they are. I will do the FilesActivity check directly on activity, keeping the casts inside the condition, because those casts are still needed to reach embedded and getCurrentPosition. I will rename the lambda parameters to v. I considered pulling the instanceof check into a pattern variable or a helper method, but that changes the shape of the code more than this cleanup needs. It may also depend on a newer language level, which I have not confirmed. The same kind of tidy-up is going into MediaAdapter, ThumbnailListAdapter, DownloadListAdapter, RecordFragment and FileListFragment, so keeping this file to the same simple edits keeps the whole change consistent.

Edge cases are about type safety rather than logic. With the casts gone, a mismatch between a holder field type and the real widget in the layout would still fail at runtime. The failure would now be a ClassCastException at the assignment, with no explicit cast in the source to point at it. Before, the explicit cast failed at the same point, so nothing gets worse. It is still worth checking that each holder field type matches its widget in item_download. The ad-row branch and the tag-based reuse check stay exactly as they are. Ad rows still come back untagged, so they are never recycled as item rows.

The listeners still close over the record for the current position and are still reassigned on every bind. A recycled row therefore keeps acting on the record it now shows, which is what the comment above them describes. Renaming the lambda parameter cannot change what it refers to, because the only outer names in play are record and the method's own locals. I will check that no local named v already exists in getView, since that would shadow or break compilation.

No new tests are needed for the behaviour, but a test of the adapter would be a good guard. It should inflate an item row and assert that each holder field is non-null and of the expected widget type. It should also check that an ad is attached to an ad row only for a non-embedded FilesActivity at position 2. Finally, it should check that clicking a recycled row's item layout sends the click to the newly bound record.